In the edit profile screen, the user's bank accounts do not show up. Building each bank row fails because the inflated row binding is cast to a type that does not match the class actually backing that layout. Each bank should appear in its own row.

For every bank, the observer inflates R.layout.view_bank_body through DataBindingUtil.inflate and types the result as BankBodyBinding. It then casts that to BankBodyBindingImpl so it can assign the bank field directly. As the comment notes, the dirty flag, notification and rebind come afterwards, and the row is added to the container explicitly. That cast is where it breaks. The implementation class behind this binding is probably PassBookItemBindingImpl, so targeting BankBodyBindingImpl either fails to compile or fails at runtime. The fix is to cast to PassBookItemBindingImpl and swap the import to match.

I could drop the cast and use a setter on BankBodyBinding. But the existing code deliberately writes the field and then handles the flag, notification and rebind itself, so I keep that flow and only change the cast target. I still need to confirm that PassBookItemBindingImpl really extends BankBodyBinding and has an accessible bank field, since the other changed files probably arrange this. A test should inflate view_bank_body and check two things: that the binding is a PassBookItemBindingImpl, and that a bank row shows the assigned bank after the rebind.